The order list screen misbehaves around reloads. When a reload starts (pull-to-refresh, after paying, confirming receipt, cancelling or deleting an order, or on an order-count event), the visible rows stay on screen while the list behind them is already empty. A tap in that window, or a confirmation popup that finishes after a reload, can act on the wrong order or crash. Leaving the screen while a request is in flight can also crash it, and a failed "load more" skips a page. Reloads should show a consistent list, popups should act on the order that was tapped, and failures should be harmless.

Each reload path follows the same pattern: it resets currentPage to 1 and calls mOrderList.clear() before getOrderList(status). The comment above the first of these says skipping the clear would duplicate rows, so mOrderList is probably the adapter's own backing list. Clearing it without telling the adapter leaves RecyclerView showing rows whose data no longer exists until the response arrives. A bind or a click in that window indexes into an empty list, and RecyclerView can also throw an inconsistency error when its item count changes without a notification. I want every clear to be followed at once by mAdapter.notifyDataSetChanged(). That covers the event handler, the pay success path, onRefresh, the confirm-receipt, cancel and delete success handlers, and the order-count update. The empty view then shows briefly, which is honest about the state.

The item-child click handler has a related problem. The pay, cancel and delete-record branches open popups, and their callbacks read mAdapter.data[position] when the callback runs. The existing comment even says so. By then a refresh may have replaced the data, so position may point at another order or past the end of the list. The user confirmed an action on a specific order, so the id, or the whole OrderListVO for pay since it needs itemTotalPrice as well, should be captured when the button is tapped and closed over by the callback. I could re-check the position inside the callback instead, but that only detects the drift. Capturing the order acts on what the user actually chose. The comment should then describe the new behaviour.

The network callbacks call requireView() inside their null checks. If the fragment's view is gone when the response or error arrives, requireView() throws before the null check can help. Using view?.findViewById makes the guard mean what it says. Inside the guarded block the existing requireView() calls can stay, because the view was just confirmed present on the same thread.

In onError, a failed "load more" leaves currentPage pointing at the page that failed. currentPage is probably incremented before the request, so the next load-more would skip that page. Decrementing when currentPage > 1 lets the retry ask for the same page. Page 1 is left alone, and a refresh resets to 1 anyway.

Edge cases to think through:
- A popup opened, then a refresh, then a confirm: this should still cancel, delete or pay the originally tapped order. If that order has since left the list, the server call decides the outcome.
- The empty view showing between clear and response is now expected.
- Rapid repeated refreshes each clear and notify, which is safe.
- The last-page rule (list.size < 10) is unchanged.

The existing instrumentation test cancels an order and then waits for the first child's delete-records button to become visible. With the list now emptied before the reload, the first child can briefly be the empty view, which has no such button, so findViewById returns null. The wait condition has to tolerate a null button and keep polling until the closed order comes back. Beyond that, a test should ideally pin down several things. A popup confirmed after a reload should act on the originally tapped id. A load-more error should retry the same page. A response arriving after the view is destroyed should not crash. I still need to check how the adapter and currentPage are wired before writing those tests.